The saved-state restarter reaches into lifecycle internals through unclear names: it casts the owner's lifecycle to `w_2`, reads a field `c`, compares it to `o.INITIALIZED`, and registers observers via `a(...)`. It should use the public `Lifecycle`/`LifecycleOwner` API so it stays readable and maintainable.

Right now `attach()` keeps the owner in a `u_2` variable. It casts `getLifecycle()` to `w_2` and compares its field `c` against `o.INITIALIZED`, throwing "Restarter must be created only during owner's initialization stage" when the two differ. It throws a second error if `attached` is already set. Otherwise it invokes `attachCallback`, adds a `LifecycleObserverAdapter(this, 2)` through `a(observer)`, and marks itself attached. I'm keeping that logic as it is. I'm swapping the opaque types for `LifecycleOwner`, `getCurrentState()`, `Lifecycle.State.INITIALIZED` and `addObserver`, which read as what they do and avoid the cast.

The same cleanup is going through other call sites: `PlansLoadCallback`, `PlanDetailsCallback`, `ActionCallback`, `SingleEventLiveData` and the application class. This file should match them. One thing still needs checking: `this.owner` must be typed so it can be assigned to `LifecycleOwner`, and the adapter must be acceptable to `addObserver`. A test should pin down two things. Attaching outside INITIALIZED still throws. A second attach still fails, and the callback runs only once.